Two sign-in paths are not fully exercised. The magic-link test does not open the link the way a user would. It pulls the session id and code out of the server log and builds a verify address by hand, so it never checks that the link as e-mailed reaches the app and verifies the address. The Google sign-in test also never checks that My Profile shows the Google account's name afterwards. Both should be covered as a user experiences them.

Right now the magic-link test in SignInTest matches the server log with a regex for "preAuthSessionId=...#...". It then puts together its own web verify address, adding an email query parameter and the fragment before opening it. That tests a URL the test made up, not the one the user receives. If the e-mailed link is wrong, or the app's handling of it differs from what the hand-built address expects, the test can still pass. I want the test to capture the whole link the server logs after "magic link: " up to the closing parenthesis, and open exactly that string through device.open, as a browser hand-off would. The result should still be SignupActivity showing the "email verified" string, with the user signed in.

The Google test currently stops after checking for the welcome text or HomeActivityNew. I'll start MyProfileActivity with an explicit Intent on the Robolectric application and assert that the texts on screen contain "Test User". I'll put device.texts() in the failure message so a mismatch shows what the screen actually rendered. Getting that name onto the profile probably needs changes in the app: keeping the Google display name at sign-in and reading it in MyProfileActivity. That needs a look in the other files.

One edge case is the regex. The link must not contain whitespace, though it may contain a closing parenthesis, since the greedy match runs to the last one before the next whitespace. The log format must keep the "magic link: " prefix, so the server-side logging probably needs updating to print the full link. The test should pin down that the unmodified e-mailed link verifies the address on its own, without an extra email parameter.